The sign-in (check-in) screen's class is named QiaoDaoActivity, a misspelling of the pinyin "qiandao" (签到) that the rest of the code already uses, for example popwin_qiandao and saveQianDaoCount. The class should carry the correct spelling everywhere it is referenced, so the name matches its purpose and can be found by searching.

Today the home screen's right button in MainActivity starts QiaoDaoActivity, the activity commented as 签到. Its surroundings already spell the word "qiandao": the dialog layout popwin_qiandao, the field dlgQiandao, and the SharedPreferencesUtil helpers like saveQianDaoCount. Only the class name has the stray "Qiao". I am doing a plain rename to QianDaoActivity rather than adding an alias or a subclass, because a second name would keep the typo alive. That means moving the source file and updating the self-references (the QiaoDaoActivity.this uses) and the import plus the Intent in MainActivity.

The tests compare against the class itself, so they need the same rename: MainActivityTest checks the started component's class name, and HomePageTest and QianDaoTest build or expect the activity. The manifest entry probably names the class too and still needs checking, or the intent will not resolve at runtime. The tests should pin down that the home right button still opens the renamed sign-in screen.